Every test that needs a playable scene repeats the same three setup calls: a map of a given size, a list of units, and an empty event file. Several tests then enter the scene and fetch the NPC by its fixed id, or spell out the long argument list of receiveHit just to land one hit. This noise hides what each test actually checks and makes the setup easy to get wrong. Test scene setup, and these common steps, should take one short, readable line each.

Today a test such as leavingASceneKeepsItsUnitStatesForTheReturn builds each scene by calling Scenes.map with an id and a size, Scenes.units with the same id and the unit types, and Scenes.events with that id and new DataFile().s(0). It does this twice, once for each scene. The id appears three times per scene, and the event payload is always the same empty file. So I want one Scenes.scene(id, width, height, units...) that writes all three parts, with the units as varargs. That keeps the existing call order of id, size, units, and each setup becomes a single line. A builder object would be more flexible, but no test needs anything other than empty events, so a plain static method fits better. Once the helper is in use, this file no longer needs its DataFile import.

The same pattern shows up in other test classes. ActorActionTest, SaveManagerTest, ListenerManagerTest and the others all move to the new helper. In the same pass I add shared GameTest helpers. The first, enterWithNpc(id), sets up a scene with units 0 and 1, enters it, and returns actor 101. The second, hit(source, target, value, mode), wraps receiveHit. NpcActorTest and AnimatedActorTest both drop their private copies of that code. The existing tests are the check here: each must produce the same scenes and the same asserted output as before. In particular, the unit lists must carry over exactly, for example 0, 1, 2, 2, 2 in ActorActionTest.